In the workbench UIM editor, a section panel that has no entity bound to it cannot be saved properly. One example is the "select" panel of the ChangePasswordUIM. If I choose a custom-JSP section type, enter a JSP file and press Save, the panel should keep working without an entity. The edit page should come back showing the JSP and an empty entity, and the JSP should be written to the UIM's XML definition. Today that save does not go through cleanly.

The save path for the UIM panel editor probably assumes every panel has an entity. It likely resolves or validates `entityId` before writing the section, so a blank value either throws or skips the write. ChangePasswordUIM's "select" panel is a real case where the entity, `dataVariable` and `recordXpath` are all legitimately empty. The fix should treat an empty entity as "none" rather than forcing one to be picked, because panels like this have nothing to bind to. The exact spot still needs a look in `UimServlet` and whatever writes the panel definition. I also need to check that the re-rendered form keeps the blank entity and does not pick a default, since a default would silently change the panel on the next save.

I want a web test that walks the real flow. It opens the UIM list, selects ChangePasswordUIM, opens the "select" panel and checks that `changedPanelName` and an empty `entityId` are in the form. It then posts a Save with `DDSectionType_customJsp` and `norbelio/security/zzSelect.jsp`. It asserts that the returned page shows the JSP and still has an empty entity, and that the XML file on disk now contains the `jspFile` element. Because the test rewrites a shared config file, it must restore the original bytes and call `NorbeLio.flushCache()` in a finally block, so later tests see unchanged data.